The Jce serialization code in the mike callback response classes calls single-letter stream methods such as j, y, h, q, m and o. That makes it hard to see what each tag reads or writes. It should use the stream's descriptive read and write methods, with the wire format unchanged.

In BeforeMikeOffCallbackRsp, readFrom reads bOk through _is.j with the current value as fallback. It reads strTraceId through _is.y and mapBizData through _is.h with cache_mapBizData. writeTo always emits bOk via q, and emits the trace id via m and the map via o only when they are non-null. The calls are correct, but their names say nothing about type, and the sibling response classes repeat the same pattern. I will switch to read, readString and write, which resolve by argument type. Tags, the required=false flags, the null guards, the cast to Map and the unconditional write of bOk all stay exactly as they are.

I am probably renaming these methods across JceInputStream and JceOutputStream at the same time. Every other struct calling the old names then has to move together, including ones I still need to look at. A round-trip test should pin down the bytes. A default instance should still encode tag 0 and nothing else. A populated instance should decode back to equal fields. A stream missing tag 0 should leave bOk at its prior true value.